The small drawing and popup helpers used across the screens (item cells, status icons beside stat values, slot and item popup panels) live in their own helper class, separate from the main rendering code. Screens therefore reach into two places for closely related drawing work. We want these helpers to sit with the rest of the rendering code, so there is one obvious home for drawing and every screen calls it the same way. Nothing on screen should change: panel positions, icons, item cells and selection highlights must look and behave exactly as they do now.

In the character info screen, tapping the portrait opens a slot panel through UiWidgets.createSlotPanel at this.x - 137, this.y + 15 with a cell size of 28. The draw path writes each stat with TextRenderer.drawPlainAlt and then calls UiWidgets.drawStatusIcon with a type byte: 0 for strength, 1 for agility, 2 for intellect, 3 for luck and 6 for gold. Intellect and luck nudge rowY up by 2 around the icon call and restore it afterwards. The portrait is then drawn with UiWidgets.drawItem at actionCell's position, unselected, with -1 and a null label. None of this logic is wrong. The only problem is where these helpers live.

I am moving the helpers into Renderer and changing each call site to use it. I will keep every signature and argument exactly as it is, so the change is purely about location. I thought about leaving UiWidgets as a thin layer that forwards to Renderer, which would avoid touching the callers. I decided against it, because the goal is a single entry point for drawing, and a forwarding class would keep the split alive. I will not touch the rowY adjustments or the icon type bytes, since they control layout.

Other screens have to change at the same time. BattleScreen2 uses createSlotPanel, createItemPanel and drawItemSimple. CellGridScreen uses createSlotPanel and drawItem, including the random preview icon that passes a null item and an icon id. BoardView uses createGridItemPanel, and in the same pass its GameState.mode reads become GameClient.mode. More files probably reference UiWidgets, so I need to search the whole project for leftover references before I drop the old class. I also need to check that Renderer has no existing methods with these names that would clash with or shadow the moved ones.

The main check is that the project compiles and nothing refers to UiWidgets any more. After that, I want rendering to stay identical. A test or a screenshot comparison should confirm that the character info stat icons line up with their rows, including the 2-pixel shift for intellect and luck, and that the gold icon still appears. It should also confirm that the slot panel still opens 137 pixels left of and 15 below the screen, and that the grid and battle item cells keep their selection highlights.